The backend's instance settings arrive with top-level keys "InstanceData" and "FederationSystems", and the app's model for that response needs to match them. Both the signed-in and guest mappings must keep producing the same instance data, because screens such as contact depend on it for the support phone and e-mail.

Today InstanceDataAnonMapper.apply reads the nested settings from it.instanceData and the federation list from it.federationSystems on the scheme root. It then pulls every other field, such as limitSessionByEnergy and hideUserSettings, off instanceData. The scheme's two properties are being renamed to the exact JSON key spelling, InstanceData and FederationSystems, which is what the Moshi adapter reads and writes. So both accesses here have to switch to the capitalised names or the mapper stops compiling. I prefer property names that equal the keys over keeping camelCase with per-field name annotations, because the adapter already uses those names directly.

InstanceDataMapper, the signed-in variant, needs the same two renames. Nothing else in the mapping changes. The federation list reference is still forwarded as is, and all other fields still come from the nested object. The adapter treats both keys as required and non-null, so a response missing either one throws JsonDataException before any mapper runs. A test should parse a JSON body with the capitalised keys and run it through both mappers. It should check that the fields match and that federationSystems is the same list instance.